The "add goods to showcase" dialog view model no longer matches the shared libraries it depends on. Data-binding ids, layout ids, the list item binder, the request callback, the Douyin authorization helper, the jump-check helper and the model's request methods have all been renamed or retyped, and the other view models already use the new forms. Until this dialog is updated, the module does not build. The dialog must keep working exactly as it does now: it lists the accounts, lets the user pick one, sends expired accounts to authorization, adds the goods, and copies the link.

Right now this view model binds its account list with a binder type named `k_2`. It configures each row through one-letter calls: `c()`, then `g(BindingIds.item, LayoutIds.item_common_account)`, then two `b(...)` calls for `viewModel` and `position`. The ids come from `app.res.BindingIds` and `app.res.LayoutIds`. It also calls `model.addGoodsToChuChuang`, `model.getAccountManage`, `DouYinUtils.getAuthInitInfo2`, and `JumpCheckUtils.jumpCheck` with `mActivity`, `tType`, `checkType`, `goodsId` and `quality`. It reads `accountItem.isExpired` as a property. The names `k_2`, `c`, `g` and `b` are unclear to read, and the surrounding code has since standardised on the bindingcollectionadapter2 API.

The cause is that the shared pieces moved underneath this file. Binding ids now live in `res.BR` and layout ids in `res.ids.LayoutIds`. `Callback` is now generic. The authorization entry point is `getAuthInitInfo`. `AccountItem.isExpired()` is a function. The model methods this dialog uses are now `addWindow` and `getAccountData`. AccountManageVM and ShareDialogViewModel have already been moved to `res.BR`, `res.ids.LayoutIds`, `Callback<T>` and `getAuthInitInfo`. This dialog is probably one of the callers still left behind.

I'll rename each use in place rather than add aliases or wrapper functions that keep the old names alive. A typealias for the binder or a forwarding `getAuthInitInfo2` would let the file compile, but it would keep two vocabularies in the codebase for no gain. The row binder maps over cleanly to `OnItemBind` with `clearExtras().set(BR.item, LayoutIds.item_common_account).bindExtra(BR.viewModel, this).bindExtra(BR.position, i)`. It is the same four steps in the same order, so the rows still drop stale extras before setting the layout. For `jumpCheck` I map the arguments by meaning: `mActivity` to `activity`, `tType` to `type`, `checkType` to `needLogin`, `goodsId` to `itemId`, and `quality` to `pub`. I keep every value as it is (0 or 1, 1, the goods id, 1), so both branches of `onCopyLinkClick` behave the same.

There are a few edge cases. The success callback for adding to the showcase becomes `Callback<Any>` with `onSuccess(message: Any?)`. I need to confirm that signature still overrides the generic `onSuccess(T?)` and that `onFailure` matches the new parameter shape. The expired check must call `isExpired()`. Leaving it as a property reference would either fail to compile or, if a property of that name still exists, bypass the new logic. The other view models now guard `ActivityUtils.getActivityFromView(view)` with `?: return`, which suggests it may return null. Here the result goes straight into `getAuthInitInfo` and the jump-check helper, so I still need to check whether those parameters accept null.

Beyond this file, the model class behind this view model has to expose `addWindow` and `getAccountData` with the same semantics as before. Its adding path and its `AccountManageBean` result both still need a look. The `item_common_account` layout must still declare `item`, `viewModel` and `position` variables that match `BR`. Any remaining callers of the old id holders or `getAuthInitInfo2` elsewhere will also need the same treatment.

A test should confirm that the module compiles. It should also check that opening the dialog loads accounts into `itemList` with each row bound to `item_common_account`, with the view model and position extras set. Tapping an expired account should start authorization and leave `douyinId` untouched. Tapping a valid account should select only that one. The add action should call the renamed model method and dismiss on success. The copy-link flow should pass the same type, login requirement, item id and flag values as before.